When a user taps a plan in the plan list, the request sent to the server uses the plan ID and price stored in shared preferences, not the plan the user actually tapped. Paid plans can therefore generate a checksum for the wrong plan or amount, and free plans can select the wrong plan. The request should reflect the tapped plan.

In the click handling, the paid branch sends SharedPreferencesDalvoVel.getInt("planId", 0) and SharedPreferencesDalvoVel.getString("prise", "") to generateChecksum. The free branch sends the same stored planId to selectPlans. Those stored values probably describe the user's current or last saved plan, or the 0 and "" defaults if nothing was saved. They are not the row tapped at position a. The handler already has userPlanData.get(a), so the fix is to read planId and planPrice from that entry in both branches.

I could write the tapped plan into preferences first and keep the reads. That adds ordering coupling for no gain. It also risks overwriting the user's real current plan before payment succeeds. I'll update the comment to match. The response handler for generateChecksum may still read "prise" or "planId" from preferences, and that needs a look. A test should tap different rows and assert that the executed arguments equal that row's planId and planPrice, for both the paid and free paths.